The screen-creating callbacks in this class still refer to opaque short names: the interface it implements, the factory argument it receives, and the null-check helpers it calls. Together they make the screen navigation code hard to read and hard to connect with the navigation library and the fragment framework. The same is true of sibling callback classes. I want these references to use the real, descriptive names of the navigation creator contract, the fragment factory type and the Kotlin intrinsics. Behaviour should stay exactly the same, so that anyone tracing how the promo-finish or offer screens get built can follow it directly.

RemoteFetchHandler implements sa.b_2 through a method i(Object). Depending on type, i casts value to androidx.fragment.app.w_2 and null-checks the captured strings or the RecyclerOffer through gi.j_2.f. It then builds a PromoFinishBottomSheetFragment or a VeldaNoFragment with a Bundle of arguments. The logic is sound. The problem is naming: it is unclear what sa.b_2, w_2 or gi.j_2.f stand for. From the shape of the code (a single-method interface that takes a factory and returns a fragment, plus parameter checks using "$title" and "it" labels), these are probably the navigation library's Creator contract, FragmentFactory, and Intrinsics.checkNotNullParameter.

I will swap in the descriptive names: implement com.github.terrakok.cicerone.androidx.Creator, rename i to create, cast to androidx.fragment.app.FragmentFactory, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. I am deliberately not restructuring the type switch or splitting the class. The other interfaces it implements (nc.a_2, io.sentry.util.b_2.a_2, k1_2) stay as they are for now, because renaming them needs its own verification. A wider rewrite would mix behavioural risk into what should be a pure rename. The override comment changes with the interface name.

Because the method is renamed, every caller that invoked i on this object through the old interface has to use create. DispatchCallback, FragmentFactoryCallback and EnterPhoneFragmentFactory implement the same contract and already use the identical rename. Other callers still need a look. The cast of value stays unchecked, so a wrong argument still fails with ClassCastException, as it does today. A test should call create with a FragmentFactory for type 0 and for another type, and assert that the returned fragment class and its argument bundle match what i produced. It should also check that a null target still throws with the "$title" or "$productUuid" label.